In PicSubmitActivity, the three step indicator views (ids step1btn, step2btn, step3btn) are held in fields named headPicView, nameTextView and subtitleText. The names do not match what the views are, which makes the code easy to misread. The fields should be named after the step buttons they actually hold.

Right now the binding method onViewChanged in PicSubmitActivity_ looks up R.id.step1btn, step2btn and step3btn and assigns them to headPicView, nameTextView and subtitleText. Its doc comment has to spell out that mapping, because nobody would guess it from the names. The real head-photo views are headPicImage and headPicTipText, so a field called headPicView sitting next to them invites mistakes. Renaming the fields to step1Button, step2Button and step3Button removes the confusion at the source. I prefer that to adding more comments or renaming the layout ids, since other screens share those ids. I am doing the same renames in TakePhotoActivity so both step screens use the same names.

The field declarations in PicSubmitActivity have to change along with the assignments in the subclass. Any reads of the old names elsewhere in PicSubmitActivity, or in anything that touches these fields, will stop compiling, so I need to search for them. The doc comment's mapping sentence can go, because the names now speak for themselves. The view types and the lookups by id stay exactly as they are, so behaviour should not change. A test only needs to confirm that, after binding, each step field holds the view with its matching id.